The page preview base class stores two integers under names that say "page index" and "page count", but the second value is not a count. It is where the page number should be placed. Those names mislead anyone writing or reading a subclass, so the fields and constructor parameters should be named for what they hold.

`PreviewPage` is abstract and implements `Printable` and `PageNoPainter`. Its constructor takes a component, two ints and a `PageFormat`, and stores the ints as `pageIndex` and `pageCount`. As I read the callers, the first int is the page number to print and the second picks its location, probably a position code used when painting the page number. Calling it a count invites someone to divide by it or compare against it. I'm renaming both fields and the constructor parameters to `pageNumber` and `pageNumberLocation`. The types and argument order stay the same, so call sites compile unchanged, and no behaviour changes.

The fields are protected, so any subclass that reads them by name breaks. Every subclass still needs a look, and the painting code that uses these values probably lives there. `TablePrintable` passes its own `pageIndex` and `pageCount` parameters through, so I rename those too for consistency. While there, I fix its `pageformat` casing and drop the redundant `jlabel` alias in `paintLabel`. A test should confirm that a printed page shows the same page number in the same place as before.